Several screens that open downloaded files in an external viewer each carry their own copy of the same Android 7.0 compatibility logic: on API 24 and above they build a content URI through the "com.lorvoria.fileprovider" authority and grant read permission, and below that they use a plain file URI. Any fix to how files are shared has to be repeated everywhere. The screens should share one way of producing the URI, with their behaviour unchanged.

In this activity there are two spots that build an ACTION_VIEW intent for a local file, and each has its own copy of the same branch. When Build.VERSION.SDK_INT is 24 or higher, it calls FileProvider.getUriForFile with the hard-coded "com.lorvoria.fileprovider" authority and adds FLAG_GRANT_READ_URI_PERMISSION to the intent. Otherwise it falls back to Uri.fromFile. The same block also sits in PartyMemberFragment, SeachMeetingActivity, BranchDetailsActivity, WebActivity, EventMeetingFragment and both HistoricalRecords screens, so the authority string and the version check are spread across the app.

I'm moving the branch into one static helper, CallOtherOpeanFile.shareUri(context, file, intent). It takes the intent as well as the context and file, because on newer devices the grant-read flag has to go onto the caller's intent. A helper that only returned a Uri would need every caller to remember that flag, and that is exactly the kind of copied detail I want gone. Callers keep calling setDataAndType with their own MIME type and still wrap the intent in a chooser. Afterwards the FileProvider import is unused here and can go. Build is still imported in this file, and whether it is still used here needs a check. Every other copy has to switch over too, including the ones in the screens listed above.

A test should check two things. On API 24 and above, the helper must return a content URI under the same authority and the intent must carry FLAG_GRANT_READ_URI_PERMISSION. Below 24, it must return a file URI and leave that flag unset. The existing NEW_TASK flag and DEFAULT category set by callers must stay on the intent.